The preview screen has several problems. On the custom-music path the background video is cut with a duration in milliseconds where ffmpeg expects seconds. The audio mux breaks when the music file's path contains a space. The preview's aspect ratio can come from the wrong template. Every text layer uses one global text size instead of its own. With the template's default music, the choice is never recorded for later steps. Previews should match the opened template and export correctly. The interstitial should also start loading one preview sooner, as on the sibling screens.

Right now the custom-music branch builds rotage2 with "-to " followed by MANAGER_DATA.duration_video. The default-music branch passes that same value to -t only after dividing by 1000. duration_video is in milliseconds and ffmpeg reads -to in seconds, so a 5000 ms template asks for a cut at 5000 seconds. With -c copy that means the whole source is kept. I'll divide by 1000f so -to gets seconds, the same convention the other paths use.

The second ffmpeg command on that branch is assembled as one string and split on spaces. A music path containing a space splits into several arguments and the mux fails. The default-music branch already builds its command as an array. I'll build cmd2 as an argument list too, so path_music_trim, rotage_new and rotage_add_audio each stay one element. cmd1 is still produced by splitting rotage2. path_video_all comes from the app's own storage, so it probably has no spaces, but that still needs a look.

The preview ratio is read from getPath_source_effect_video_example(MANAGER_DATA.name_effect). MANAGER_DATA.name_effect is shared global state. In the sibling screens it is only assigned later, during bitmap loading, so at layout time it can still hold the previous template's name. Probably the same is true here. The activity's own name_effect field comes from the intent. I'll read infor.txt from getPath_source_effect(name_effect) so the ratio belongs to the template being opened. A ratio of zero still falls back to 9:16.

Text layers are sized from MANAGER_DATA.SIZE_TEXT, so every layer gets one value no matter what the template defines. I'll read a size per layer from the same infor.txt through ReadInfor, with index k + 1 since layers in that file appear to be numbered from one. It still needs the same witdhCameraInScreen / video_size_X scaling. That scaling depends on the image loop having set witdhCameraInScreen first, so the ordering has to stay as it is. I need to check how the reader behaves when a template lists fewer sizes than there are text views. A zero or missing value would hide the text.

When the template's own audio is used, the branch never stores that path. I'll set MANAGER_DATA.LINK_MUSIC to path_music_trim and clear flag_no. Then later steps treat the default track as a real selection, the way the custom path presumably does. flag_no is probably a "no music chosen" marker, and I'll confirm its readers agree. The sibling activities (MainActivityGlitch, MainActivityGlitchUpdate and MainActivityGlitchUpdate_NEW) get the same edits apart from the per-layer text size, so behaviour stays consistent. That includes moving the interstitial load threshold from count >= 4 to count >= 3. onSurfaceTextureDestroyed will return true, so the TextureView releases its SurfaceTexture, while the Surface wrapping it is still released in onDestroy.

A test should check these things:
- The first custom-music command for a 5000 ms duration carries "5.0" after -to.
- cmd2 keeps a music path with a space as one element.
- The ratio comes from the template named in the intent even when MANAGER_DATA.name_effect holds another name.
- Two text layers with different sizes in infor.txt render at different pixel sizes.
- After the default audio is muxed, MANAGER_DATA.LINK_MUSIC equals the source audio path and flag_no is false.